The delivery-order map screen's data binding is out of step with its view model. The view model now exposes pick-up time, the instant-delivery flag, addresses, contacts and status icons through accessors with different names. The address and contact values are now CharSequence observables, so they can carry styled text, where they used to be String. The binding still reads the old public fields with String types, so it no longer matches. The map screen should again show pick-up and drop-off details, contacts and icons from the current view model, with any styling in the text kept.

Right now the map fragment's binding reads several values straight off the view model as public fields: `pickUpTime`, `isInstantDeliveryOrder`, `pickUpLocation`, `dropOffContact`, `dropOffIcon`, `pickUpIcon`, `dropOffLocation` and `pickUpContact`. It types the four text-bearing observables as `ObservableField<String>`, and the locals that receive their values as `String`. A few reads already go through methods, namely `isPicked()` and `getDropOffTime()`. That suggests the view model has been moving toward accessors, and these fields are what's left over.

The view model probably no longer has those fields under those names. Its accessors carry new names: `getPickupTime()`, `getInstantDeliveryFlag()`, `getShipperAddress()`, `getShipperContact()`, `getContactAddress()`, `getContactNameAndPhone()`, `getStatusIcon()` and `getStatusBackground()`. The address and contact observables now hold CharSequence. So the binding has to change in two ways. Each read goes through the matching accessor, and `viewModelPickUpLocation`, `viewModelDropOffContact`, `viewModelDropOffLocation` and `viewModelPickUpContact` become CharSequence, along with the observable fields they come from. The mapping isn't obvious from the names, so I need to get it right. Pick-up location maps to the shipper address and pick-up contact to the shipper contact. Drop-off location maps to the contact address and drop-off contact to the contact name and phone. The pick-up icon comes from `getStatusIcon()` and the drop-off icon from `getStatusBackground()`.

One shortcut would be to keep the String locals and call `toString()` on what the observables return. I won't do that. It would drop whatever spans the view model puts into the text, which is likely the reason the type changed. Widening to CharSequence also means I still need to check where these locals end up. If they go into a text setter that takes CharSequence, nothing else has to change. I'll check each use further down in the binding anyway, in case one of them expects a String.

The bookkeeping around each read stays as it is. That covers the dirty-flag masks guarding each block, the `updateRegistration` slots (9, 11, 14, 15, 21, 25) and the null guard on `viewModel`. When the view model is null, each field local stays null. The text locals then stay null, and the icon ints go through `safeUnbox` and end up 0. I'll keep that behaviour. The old `// read ViewModel.pickUpLocation`-style comments can stay for now, though they describe the old names.

The same renames have to land in the sibling bindings that read this view model. The flagged-surcharge map binding uses the same fields. The two order-details bindings, plain and flagged-surcharge, call `getDropOffIcon()` and `getPickUpIcon()`, which now need to be `getStatusBackground()` and `getStatusIcon()`. Any other layout or code that still reads the old names needs a look too, otherwise the build keeps failing somewhere else.

A test should bind a view model with known values and check the map screen. The pick-up and drop-off addresses and contacts should land in the right views. A spanned value should keep its spans after binding. The pick-up and drop-off icons should come from `getStatusIcon()` and `getStatusBackground()` respectively. Pick-up time and the instant-delivery flag should still drive the time-location visibility as before. Binding a null view model should leave the text empty and the icons at 0 without throwing. Changing one observable, such as the shipper address, should refresh only its own view through the existing registration.